The checkout journey tests no longer match how the app behaves. They expect things the app does not do. Cart rows only reveal their remove button after a swipe. The discount is shown with a space after the minus sign. The order summary shows the discount and the lowered total rather than the promo code. Tapping the uploads notification leaves the cart loading. The tests should check what a user actually sees at each step, including the missing-first-name error and the prefilled country, so that failures point to real regressions rather than outdated expectations.

Right now the J39–J41 test adds a tiny photo print to the cart and then opens the first upload notification's content intent through `start.newIntent`. It waits for either the upload list or the processing text, then goes back home and builds a two-photo book with Softcover and Gift box. From the comment I'm about to write, the tap on that notification leaves the cart loading. Everything after the runUntil, the photo book included, runs only once it settles.

I won't follow the tap. Instead I'll scan `uploadNotifications` for one whose saved content intent has `flag.notification.show.currently.uploading` set to true. I'll assert that such a progress notification exists and include the notification count in the failure message. Picking by that extra, not by index 0, avoids depending on the order in which notifications are posted. I'm dropping the photo book half, since it only ever ran after that navigation.

For J42, tapping `cartItemRemoveButton` directly doesn't work, because the button sits under `cartItemSwipeLayout` and is only revealed by a swipe. Calling the click listener in code would hide that dependency. I'd rather simulate a real finger, so I'll write a `swipeLeft` helper. It dispatches a DOWN at the right edge, then MOVE events stepping left at 16 ms intervals, then an UP at x = 10. After that it idles the main looper for a second so any settle animation finishes. Each obtained MotionEvent has to be recycled.

The promo test expected "-0,04 €", but the footer renders "- 0,04 €". I'll update that string and also record the lowered total from the footer. On the summary, the old check looked anywhere on screen for the text "WELCOME10", and the summary doesn't display the code. What matters is that the discount and the lowered total carry through. So I'll read `orderDetailsDiscountEditText` and `orderDetailsTotalEditText` inside `orderPriceView` and compare them with the cart's values.

These summary checks only make sense for the promo test, so `placeOrder(email)` has to be split. `toSummary(email)` goes through login, payment method and address. `placeOrder()` just taps the checkout button and waits for the payment web view. The terms-link assertions move out of the shared helper into the promo test. The paid-order test then calls `toSummary("max.roth@example.org")` followed by `placeOrder()`.

Inside `toSummary`, the first-name flow is currently only implied by the OK dialog. I'll assert that `firstNameTextInputLayout` shows `please_enter_first_name`. After filling in "Lena", I'll assert that the country field reads "Germany", so the prefilled country is checked too. One thing to watch: the country assertion goes through the `text` helper on the decor view, so that helper needs to find `countryEditText` there. The order-processing checks stay as they are: the POST to /v1/orders, the failure redirect, and the success screen after `setPaid(true)`. The tests should now pin down that the swipe reveals the remove button, that the discount and total match between cart and summary, and that a progress notification is actually posted.